In the back-press confirmation dialog (the "what will be lost" message), the buttons do the opposite of their labels. "Close" only dismisses the dialog, while "Stay here" leaves the screen with a skipped result. The labels should match what happens, so users don't lose progress by accident.

Right now, inside the back-press handling of `BackPressedCallback`, when `gpsDialog` is null or not showing, I build a `DialogBuilder` with the `what_will_be_lost` message. The negative "close" button just calls `dialog.dismiss()`. The positive "stay_here" button calls `navigateBackWithResult("rajya_selection_skipped")`. So a user who taps "Stay here" gets navigated away, and "Close" keeps them on the screen. The handlers are attached to the wrong buttons.

The fix is to swap the two handlers. "Close" should navigate back with the skipped result, and "Stay here" should only dismiss. I could swap the labels instead, but that would make "stay here" the negative action and change which side each button appears on. Swapping the handlers keeps the button layout as it is. The `gpsDialog` guard and the theme argument stay unchanged. A test should check that "Close" produces the `rajya_selection_skipped` result and that "Stay here" leaves the user on the screen.